The home screen tests do not check what the feed shows or what its filters do. Nothing confirms that feed items carry their match title, that the hot-match strip shows league, today's date with kick-off time, and both teams for each hot match, or that the second type tab narrows the grid to highlights. Nothing confirms that opening a replay from the All tab passes its video URL and lists the grid's replays and highlights beneath it. These are the home screen's main jobs, so a regression in any of them would go unnoticed. A test should cover them.

The home job tests already cover opening a match from the feed and opening a replay directly by URL and id. None of them checks the content of the feed grid, the hot-match strip or the type tabs. I want one test that starts MainActivity and waits until the grid at `recyclerView` has more than one item. It then checks that the grid's texts include both match titles, "英超 曼联 vs 利物浦" and "英超 曼联 VS 利物浦". The seeded matches now appear to sit on today's date and mark hot ones by `level`, which the neighbouring match tests also seem to rely on. So the strip can be checked against today's date formatted as MM-dd with 19:00, plus the league and team names of both hot matches.

The strip's layout does not set a layout manager yet; that is tracked separately as issue 21. Without one, the RecyclerView lays out no children and the text check would see nothing. The test therefore sets a horizontal LinearLayoutManager only when none is set, so it keeps working once the layout gets fixed. For the filter, clicking `llTabTypeTwo` should leave exactly one grid text starting with "曼联 vs 利物浦", the "进球集锦" highlight. Switching back to `llTabAll`, I find the child row containing "全场回放", click it, and read the started ReplayActivity intent.

The test pins the intent's `url` to the server's `/files/r9101.mp4`. It also builds ReplayActivity from that same intent and checks that its `recycler_view` holds 2 items, the grid's replays and highlights. One edge case is that the share-element list is process-wide, so a replay opened by an earlier test may have left entries in it. The test clears it first, so the count of 2 reflects only what this click passed.